The onItemClick handlers across the click listeners name their parameters i and l, which says nothing about what they hold. The subcategory listener compares selectedSubCategory against i, and that is hard to read. Readers need clear names for the tapped row's position and id.

In SubcategoryItemClickListener, onItemClick takes an int i and a long l. The code compares parent.activity.selectedSubCategory against i to decide between clearing the selection (-1) and selecting the tapped row, then calls notifyDataSetChanged on subcategoryAdapter. The logic is fine. The names hide that i is the tapped row's position and l is its row id. I'm renaming them to position and id, which matches the standard AdapterView.OnItemClickListener vocabulary. Every use inside the body gets updated so behaviour stays identical.

I'd rather apply the rename everywhere than leave single letters in some listeners. I'll do the same in the other onItemClick listeners: comment, channel, group, contact, picker, profile-icon and admin selection. Any comment that mentions "position i" gets reworded too. This is a rename only, so there's nothing new to test beyond compiling. The existing toggle behaviour (tap the selected item again to clear, tap another to select it) is worth pinning down with a test to confirm it still holds.